Ad holders have no way to tell the screen that uses them when an ad loads, fails, is shown or is dismissed. The only hook is a weak reference to an `AdRef` object, and nothing sets it. Callers need a way to register for these events so screens can react to the ad's lifecycle.

Right now the base `AdLoader` keeps a `WeakReference<AdRef>` field named `adRef`, and `getAdView()` returns whatever that reference still holds, or null. Nothing on this class sets the field, and `AdRef` carries no event methods. So a subclass that loads or shows an interstitial has nobody to report to. I am switching the held type to the `ads.AdListener` interface. Its callbacks are `onAdLoaded`, `onAdError`, `onAdShown` and `onAdDismissed(adShown)`, all with empty defaults, so a caller overrides only the ones it needs. I am also adding a `setAdListener` setter so callers can register.

I am keeping the reference weak, in line with the class's rule against holding an Activity. The catch is that the caller must keep the listener alive itself, so I am documenting that on the setter. I am keeping the `getAdView` name so existing callers still compile; the concrete interstitial loader calls it when the load ends. Other uses of `AdRef` probably need a look too. A test should register a listener, run a load-and-show, and check that it receives "shown" followed by "dismissed true".